When I return to the autonomy tab after its view has been recreated, the list shows every row twice. Also, tapping "Feedback" in the more-options popup opens the feedback screen but leaves the popup open, so it is still there when the user comes back. Both should behave cleanly.

In onCreateView, AutonomyFragment loops over time.length and appends a new AutomyBean built from timeName[i] and time[i] to the list field. The fragment instance, and so the field, outlives its view. When the view is torn down and rebuilt, for example on a tab switch that destroys only the view, the loop appends a second copy of the same rows. I can't simply assign a fresh list there, because the adapter is probably built on that same instance. Clearing the list before the loop keeps the instance shared and makes the fill repeatable. The loop bound stays time.length, so timeName must still be at least that long.

In the popup, the feedback listener starts FeedBackActivity but never dismisses popupWindow. I dismiss it right after starting the activity, the same fix the sibling fragments get. The other popup entries probably need a look too. A test should recreate the view and check that the row count equals time.length, and check that the popup is closed after tapping feedback.